MyReplyFragment's view setup carries dead code: a `back` view that is looked up but apparently unused, a second fetch of the list view, and an empty click handler on `loading`. The fragment's behaviour should stay the same, with only the redundant code gone, so it is easier to read and maintain.

In onCreateView the fragment assigns `listview` from `pullToRefreshListView.getRefreshableView()` right after finding the pull-to-refresh view. After wiring the refresh listener it assigns `listview` again from the same call, so the second assignment is a no-op. It also finds `back` by id, which is probably never used in this fragment. That still needs a quick search before I drop the lookup. Near the end it sets an OnClickListener on `loading` whose onClick does nothing. I'm dropping all three and keeping the first `listview` assignment, because the item click listener and the rest depend on it.

The empty listener on `loading` may still matter. It probably exists to swallow taps so they don't reach views beneath the loading overlay. I need to confirm `loading` has no such role, for example from its clickable attribute in the layout, before removing it. If it does, I keep that behaviour rather than just deleting the call. The `back` field may also be referenced elsewhere in the class, which has to be checked.

MyNotificationFragment has the same kind of leftover: an empty item click listener registered just before the real one, which overwrites it. I remove that one as well.

The checks to run: tapping an item still opens it, pull-to-refresh still works, the first PageLoad still runs, and taps during loading behave as before.